Screens opened by one test are never closed, and background work started by the app (AsyncTasks, the map's refresh executor) can still be running when the next test begins. Its results can then land in the next test's freshly cleared singletons and fresh application. Tests should be isolated: everything a test opens or starts should be finished before the environment is reset.

In MainActivityTest the login helper builds LoginActivity with Robolectric.buildActivity(...).setup(), and nothing keeps the controller. The base class Ambiente therefore cannot close that screen in its @After. Any task the activity started may still be in flight when limparSingletons runs. The base class is gaining a tracked opener, abrir(Class, Intent), which returns the ActivityController, so this helper should go through it. Then the login screen is closed and its background work is waited on before the reset. I keep .get() and pass the same intent. The behaviour the test relies on is unchanged, and the Robolectric import becomes unused.

The same switch is needed in every test that builds activities, including LoginActivityTest, DetalheAlertaActivityTest, MapsHomeFragmentTest and BuscarAlertasTaskTest. Otherwise their screens escape the cleanup. A useful check is that no activity created in a test survives it: if one test leaves a task running, the next test's assertions should still hold against clean singletons.